In AppsDao_Impl, the by-name and by-package-name app lookups each repeat the same code: run the query, read the first row, then close the cursor and release the statement. I want one copy, so future fixes to this cleanup happen in one place and the two lookups cannot drift apart. Behaviour should stay the same.

Right now getAppByName and getAppByPackageName each bind their parameter and then repeat the same block. That block asserts the database isn't in a suspending transaction, opens a cursor through DBUtil.query, and returns readApp on the first row or null. In a finally it closes the cursor and releases the statement. Only the SQL text and the bound column differ. I'll move the shared part into a private helper, firstApp, that takes the prepared RoomSQLiteQuery. I'll document that it releases the statement, because the caller gives up ownership once it hands the statement over. The query building and binding stay in each public method, since that is where they differ.

The order within the shared block doesn't change: assert, query, read, then close and release in finally. So an exception thrown while reading the row still frees both the cursor and the statement. Tests should check that a missing name or package returns null and that an existing row is read correctly.